Publishing several files for one owner is unreliable when uploads run concurrently. Uploads start before the batch is recorded, so a fast completion can check a list that does not yet hold the new entries. Completions and failures on different threads update the shared pending and active-listener state without coordination. Cancelling before pending publishes are loaded crashes on a null map. A signature-retry reply re-sends a listener other than the one that got the reply. Publishes should be recorded before uploading, shared state should stay consistent, and cancel and retry should behave correctly.

Today the publish path builds one entry per file in `readyToSave` and creates a `PublishFileListener` for each. It calls `upload(true)` right away inside the loop. Only after the loop does it load `pendingPublishes` if needed, put `readyToSave` under the key, and call `savePendingPublishes()`. The listener's `onFinish` marks its own `fileEntry` with state 1 and then scans `pendingPublishes.optJSONArray(key)` to decide whether every file of the key is done. If an upload finishes before the put, that scan sees the old array for the key, or nothing at all. The publish can then be reported early, or the completion can be lost.

The second cause is plain concurrency. The listener constructor adds itself to `activeListeners` through a get-or-create sequence. `onFinish` reads and writes `pendingPublishes`, removes from `activeListeners`, and saves. `onPublishFailed` also touches and persists the shared state. These callbacks can come from upload threads while the caller is still in the publish loop, and none of it is coordinated.

The fix I want is ordering plus one lock. In the loop I'll only create the listeners and collect them in a list. Then I'll store `readyToSave` and save it, and only then start each upload. The constructor still registers the listener in `activeListeners` while the loop runs, so that registration needs guarding too. I'll use the client instance as the single monitor. The publish step uses `synchronized (this)`. The inner class locks on `FilePublishClient.this` in its constructor and around the `onFinish` body after the `super.onFinish` call. `onPublishFailed` becomes a synchronized method. Since `onFinish` calls `onPublishFailed` while already holding the same monitor, reentrancy covers that. I prefer one coarse lock over separate locks or concurrent maps. The invariant spans both maps and the persisted copy together: the "all entries at 1" scan, the `onFilePublished` report and the `activeListeners.remove` have to happen as one step. One trade-off is that `onFilePublished` now runs under the lock. A subclass that blocks there, or calls back from another thread, would stall other completions, so the subclass implementations still need a look.

Two smaller problems get fixed along the way. `cancelPublish` calls `this.pendingPublishes.remove(key)` directly. If nothing has loaded pending publishes yet, that throws a NullPointerException. I'll add the same `resumePendingPublishes()` guard the publish path already uses. In the response handling, a `CODE_SIGNATURE_RETRY` reply calls `syncServerTime(obj)` and then `sendFile(requestListener)`. The intent is to resend this upload after adopting the server clock, so it should pass `listener`, the one the reply belongs to. The comment there should say the same.

Edge cases to keep in mind. The early `return` inside `onFinish` sits within the synchronized block, so it releases the monitor normally and still skips the save, as before. When `fileEntries` is null, the save still runs, as it does now. Publishing the same key again still replaces the earlier array. Any listeners from the older batch then finish against the new array, and that behaviour does not change. `resumePendingPublishes()` in the publish path stays outside the lock. I'd want to check whether anything else can initialise that map concurrently.

For tests, I'd use an uploader stub that completes synchronously inside `upload`. A two-file publish should then report `onFilePublished` exactly once, and only after both files finish. The persisted pending data should contain the key before any completion is handled. Concurrent completions from several threads should never throw or report twice. A non-200 reply for one file should go through `onPublishFailed` once. `cancelPublish` on a fresh client should not throw. A 300 reply should resend the same listener and leave it unfinished.